The connectivity check looks up the mobile and Wi-Fi networks by the bare numbers 0 and 1, and its doc comment has to explain what those numbers mean. Readers should be able to see which network each lookup is for, with no change to behaviour.

Right now isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1), and only the comment above it says that 0 is mobile and 1 is Wi-Fi. ConnectivityManager already has named constants for these types, TYPE_MOBILE and TYPE_WIFI. Passing those instead makes each call explain itself, and the comment can just say "mobile and Wi-Fi networks" without any numbers. The values are the same, so nothing about the result changes. The null handling stays as it is: a missing type still maps to UNKNOWN. A connection still being set up still counts as online.

I'm doing the same cleanup in BuyActivity, where the bare 2 and 1 become named dialog and input_jni constants. A test should check that isInternetOn gives the same answer for connected, connecting, and absent mobile or Wi-Fi info as it did before.